The artwork-loading callback has been unified across the app: every caller now gets the same two notifications, one for an image that failed and one for an image that loaded. The audio player still implements its own older callback names, so it no longer matches the shared contract. Its playback-callback check also uses an outdated query on the sharing data. Separately, video screens cannot tell whether the current item carries video, or when that video is ready for a surface to be attached. The player should answer both, and should expose a simple loading state alongside its other public flags.

Today the player sets remote-control and notification artwork through two anonymous ImageLoader.ArtworkCallback instances, one for artworkUrl and one for albumSource. They override onLoadStarted and onLoadFinished. Other implementers are moving to onImageFailed and onImageLoaded, including the showcase handler, which came from onLoadFailed/onLoaded, and the side menu header, which came from onArtworkFailed/onArtworkLoaded. So these overrides no longer line up with the interface. The fix here is a rename, not a behaviour change. The loaded handler keeps its body, which reads index 0 of the artwork list and applies the bitmap. The first method's body was empty before and stays empty under its new name. That means a failed load is still ignored here, as it already was in the side menu header. The showcase handler, by contrast, uses its failure hook to complete a pending resource.

The static check that reports whether a playback callback exists reads the instance's SharingData and currently asks isActive(). It has to use hasContent() instead. I should confirm in SharingData that hasContent is the intended replacement, and that it returns false for an empty share, so this check keeps reporting "no callback" in that case.

For video, I want answers rooted in the current item rather than in the videoMode flag. videoMode reflects a UI choice, not what the item actually carries. One query returns true only when getCurrentItem() is non-null and that item's getVideoMediaItem() is non-null, so an empty playlist gives false instead of a null dereference. A second query combines that with the existing isReadyToPlay(). A view can then wait for it before attaching its surface, rather than attaching to an unprepared player. I'm also adding a public isLoading flag that defaults to false, next to the other public state fields. Whatever sets and clears it still needs wiring elsewhere.

Tests should cover the video query: a null current item and an item without a video media item must both return false. The readiness query must stay false until preparation completes, even for a video item. The artwork path should still push the first bitmap to the remote client when the load succeeds.